The workout mappers are still written against the old untyped Mapper base and the old workout models. These models have since been replaced by the shared workout/exercise models. The mappers need to compile against the new generic Mapper and the new field names so workout sets map correctly again.

Today WorkoutSetMapper extends a raw Mapper(). It reads ExerciseCompound.workoutSet and switches on its type using workout.RelationType. Both have moved. The compound now exposes a nullable exercise, and the relation kind lives under RelationEntry.SetKind. I'm giving the mapper explicit type arguments, Mapper<Any?, WorkoutItem>. The sibling mappers become Mapper<Any?, WorkoutItem.SuperSet> and Mapper<Any?, WorkoutItem.ExerciseSet>. Callers can then use the instance mapAll instead of the static helper.

I'm importing SetKind under the alias RelationType so the existing when branches read the same. Renaming every branch would just add noise. I'm asserting exercise with !!, like the sibling mappers, so a compound without one fails at mapping time rather than producing a half-filled item. The `when` keeps mapping Unknown to WorkoutItem.EmptyItem.EMPTY. I still need to check that SetKind has the same constants, because it must stay exhaustive. A test should pin down three things: Unknown yields EMPTY, a missing exercise throws, and each kind routes to the right delegate mapper.